The TradFi callback dispatcher no longer builds against the rest of the TradFi screen. The fragment's picker lists, its binding views, the selection listener class and the helpers that open dialogs and screens have all been renamed or reshaped. Every button and picker on the TradFi trade page has to keep working as it does now. That covers order time, plan/mark/latest price type, precision, unit, leverage, coupons, the minute K-line, fund transfer, order list and login. The dispatcher must compile again, and each picker must keep its current selection behaviour and listener mode.

The dispatcher switches on an integer type and on view ids, and most branches do one of two things. Some open an item-select dialog built by `SelectDialogFactory.newItemSelectDialog` over one of the fragment's lists, then attach a `TradfiSelectCallback(fragment, n)` as the helper or listener. The others start screens through `ContractLauncher` or `AppStarter`. Those names, the fragment's list fields and one binding field (`frameKline`) no longer match what the fragment and helper layer expose, so the file has to follow them.

The lists are the risky part, because one name is being reused for different data. Today `tabItems` is the shared two-entry price-type list used by the plan-type, new-mark and activation-price pickers. On the fragment that role is now `buyList`, documented as mark price then latest price. Meanwhile `tabItems` now holds the time-sliced intervals, which is what `wtTimeItems` held before. `unitItems` becomes `leverageItems`, the order-unit list. A mechanical find-and-replace of `tabItems` would point the price-type pickers at the interval list, so I have to map each branch by meaning. The order-time branch uses `tabItems`. The layoutPlanType, layoutNewMark and layoutJhPriceType branches use `buyList`. The layoutZhang/layoutZhangSplit branch uses `leverageItems`. I also update the inline comments that name these lists so they stay accurate.

The listener class is now `TradfiFragmentListener(fragment, mode)`. I keep every mode number exactly as it is: 0 through 11 map to the branches its `when` handles, such as 1 for leverage, 2 for unit and 4–7 for the price and precision pickers. Renaming is fine, but renumbering would silently mix up handlers. The dialog factory is now `KycChartDispatcher.newItemSelectDialog`, and it takes no trailing int. The precision picker currently passes `null` as its title with a different trailing value, 56. It now gets an empty string like the others, which should look the same in practice but is worth a glance on device. `ContractLauncher` calls move to `DialogNavigator` (`newCouponDialog`, `newContractMinKFragment`, and `openContractOrder` in place of `startContractOrder`). `AppStarter.newLeverDialog` becomes `AppHelper.newLeverDialog`, and login goes through `AppHelper.startLoginActivity(fragment.requireContext())`.

There are edge cases in that last group. `requireContext()` and the non-null `as Activity` cast for the order screen both throw if the fragment is detached. The old code passed a possibly null `Activity?` instead. These run from click handlers on a live fragment, so I accept that, but it is a behaviour difference. Selection semantics stay as they are. The order-time loop still marks only the first item whose name matches the shown text. The price-type resets still act only on index values 1 and 2, and the unit reset only on unitType 1 and 2. Any other value leaves the prior selection untouched. The minute K-line container toggle now targets `frameLayout2`, and the K-line fragment is still created only once.

Other files have to move with this one. The listener class needs its binding field renames (`textView42`, `textView28`, `textView34`, `textView29`, `indicatorSeekBar`). The fragment's lists need to be typed as `SelectEntity`, and the init code that fills `orderList` has to set `isSelect`. I still need to check that the init code fills `buyList`, `tabItems` and `leverageItems` in the order the pickers assume, since the dispatcher indexes `[0]` and `[1]` directly.

A test should pin down which list each picker receives, so that the time picker gets the interval list and the three price-type pickers share `buyList`. It should check that each picker attaches a listener with the same mode number as before. It should check that marginIndex, decimalScale and positionIndex values of 2 and 1 set the select flags as coded, while other values leave them alone. Finally, it should check that the time picker marks only the first matching item.